The offer detail screen and several presenters no longer compile because their overrides disagree with the nullability declared by the contract interfaces they implement. The overrides should match those declared signatures exactly, so the project builds again without changing screen behaviour.

In the offer detail activity, setOfferInfoView takes a non-null publishDateFormatted. navigateToScreeningQuestions takes a non-null screeningQuestions list, candidateBaseDto and offerDetailDto, but a nullable availability. The view contract now declares the opposite: a nullable date string, nullable list, candidate and offer DTOs, and a non-null AvailabilityBO. Kotlin treats any mismatch as "overrides nothing", so I align each parameter with the contract rather than bending the contract to suit this class. Other implementers of the same contracts depend on those signatures too, and several presenters are being brought into line the same way. Where the dialog setup's boolean properties are now is-prefixed, those assignments follow as well.

The risky case is navigateToScreeningQuestions. The existing comment says callers must pass a non-empty list because index 0 is read, and the whole list goes into the intent extra. With the list now nullable, the body still needs a look so a null list can't slip into that indexed read. setView on the info view also has to accept a nullable date. A test should pin down that a valid, non-empty question list still launches the screening screen with the full list attached.